The playing-queue adapter refers to RecyclerView types by short, unclear names: RecyclerView.g as its base class and RecyclerView.d0 for its view holder. These names are hard to read and do not match the documented RecyclerView API. The adapter should extend the standard public adapter and view-holder types instead, so the class is readable and builds against the normal library surface.

PlayingQueueAdapter lists the queue in order. Tapping a row jumps playback to that index, and the delete button removes the track from both the player and the list. Its behaviour is fine. The problem is that it declares itself as extending RecyclerView.g and its inner QueueViewHolder as extending RecyclerView.d0. These names mean nothing to a reader and do not line up with the published API. The usage makes the intent plain: the adapter class and the view-holder class. So I will switch to RecyclerView.Adapter<PlayingQueueAdapter.QueueViewHolder> and RecyclerView.ViewHolder. I won't touch the method bodies such as getItemCount or the click handling.

The same cleanup is going on elsewhere. AlbumListAdapter moves to RecyclerView.Adapter, PopupMenu and its OnMenuItemClickListener, DialogFragment and FragmentManager. Because of that, every place that names these short types probably needs the same treatment, and I should search the project for leftovers. A test only needs to show that the project compiles, and that the queue still binds rows, reports the right count, and handles click and delete.